Every activity class prints and throws its messages through StringDecoder.huren. That name says nothing about what the helper does. It also collides with several activities' own methods called huren, for example the Date-returning instance method in Wiefrd3Activity. Reading any call site means stopping to work out which huren is meant. We want every call into the string helper to use a plain, descriptive name that says it decodes a string, applied the same way across all activities. Printed output, thrown exceptions and control flow must stay exactly as they are.

Right now Wiefrd3Activity sends every message through StringDecoder.huren(""). That covers the static print methods such as printHeader, printFooter and printResult. It covers the throwing methods such as failFast, raiseError and throwFault, which wrap a new Exception in a RuntimeException. It also covers the timestamp-comparison methods such as logTimeStatus, kaierteren and machi, which pick one of three println branches by comparing System.currentTimeMillis() against a captured ts0. In every case the argument is an empty string literal and the decoder is the only thing producing text. The code works, but the helper's name carries no meaning.

The real problem is ambiguity. Wiefrd3Activity declares its own public Date huren(). Eepaac2Activity has a static huren(String[]), and PlaceholderOneActivity has an instance huren(). When a reader sees huren inside these classes, they have to check whether it is qualified with StringDecoder to know which method runs. Giving the helper the name decode removes that confusion and says what it does. The StringDecoder class itself probably gets its method renamed at the same time. I still need to confirm its signature stays String in, String out, so the call sites compile unchanged apart from the name.

I am replacing the name at each call site rather than keeping huren as a forwarding alias. An alias would leave two names for one operation, and the old, ambiguous one would keep spreading. A static import of decode would shorten the calls, but it would hide which class the method belongs to. In classes that already have many loosely named methods, the explicit StringDecoder.decode qualifier is the clearer choice. I am deliberately leaving the activities' own methods named huren, juejin, machi and similar alone. They are public members of these classes, and renaming them is a separate decision from renaming the decoder call.

The edge case that needs care is exactly that name clash. Within Wiefrd3Activity, only the qualified StringDecoder.huren calls change. The instance method huren() returning a Date keeps its name and body, as do todayDate, nowDate, dateValue and xiaoniu. The same applies to the static huren(String[]) in Eepaac2Activity and the instance huren() in PlaceholderOneActivity. Beyond the name, nothing else changes. The empty-string arguments stay empty, and the three-way timestamp branches keep their exact < and == comparisons and their order. The try/throw/catch/rethrow shape in the failure methods stays the same.

The rename has to be applied everywhere the helper is called. That includes Eepaac2Activity, PlaceholderOneActivity (which uses tab indentation and multi-line if/else blocks rather than the one-line form), Zzwrwc2Activity and the other activity classes that import unnamed.StringDecoder. Once the decoder's method is renamed, any missed call site becomes a compile error, which works as a safety net. I will still search the project afterwards for any remaining StringDecoder.huren reference, including any outside the activity classes.

A test should pin down that behaviour is unchanged. Each static print method should write the same line to standard output as before. Each failure method, such as failFast, raiseIssue or throwFault, should still throw a RuntimeException whose cause is an Exception carrying the same message. The timestamp methods should still print exactly one line. A simple build plus a check that no source references StringDecoder.huren covers the rename itself. The Date-returning methods, including the one named huren, should keep returning as before.